Some names here say little about what they hold. `saveCroppedImageSD` calls its parameter `activity` even though it accepts any Context. The result of creating the cache directory is logged as a generic "flag". The names should describe what the values are, so the method and its log output read clearly.

Right now `saveCroppedImageSD` takes a `Context` but names it `activity`. That suggests callers must pass an Activity when any Context works. The method calls `getPackageManager()` on it and discards the result. It builds a directory under external storage named after `appName`, and if that is missing it calls `mkdirs()`. The boolean that returns is stored as `flag` and logged as "flag:", which tells a reader of the log nothing. I'll rename the parameter to `context`, and name the boolean `created` with a matching log label.

This is purely a naming change. Behaviour, the signature's types and the path logic stay as they are, so callers need no edits. The same vague `flag` pattern appears in `BaseShare.share()`, where the `sendReq` result is better called `sent`, and I'll rename it there for consistency. Nothing behavioural needs a new test. Existing callers should simply still compile.